The contact popup's copy buttons, for the landline and the mobile number, call a toast method named `ToastUtils.V`. Its name does not say what it does, and it does not match the utility's normal short-toast call. Both confirmation toasts should use the standard short toast, like the rest of the app, and the text shown to the user should stay the same.

Today, `onClick` in ContactusPopup copies either `R.string.telephone` or `R.string.phone_number` to the clipboard. It then confirms with `ToastUtils.V("座机号码复制成功")` or `ToastUtils.V("手机号码复制成功")`. `V` is an unclear name. The same unclear call sits in the other popups, activities, the binding adapter, the API error handler and the image helper. Those files are moving to `ToastUtils.showShort` at the same time, so this popup has to follow. Otherwise it keeps depending on a method the rest of the code no longer uses. I'm assuming `showShort` is the short-duration toast from blankj's ToastUtils, which other files import.

I only swap the method name and leave the clipboard logic and message strings alone. That keeps the change small and consistent with the rest of the codebase. Other calls to `V` may exist in files I haven't touched, so I still need a project-wide check for them. A quick manual check should confirm that tapping either copy icon puts the right number on the clipboard and shows a brief toast with the same Chinese text.